The members injector for the transaction details fragment has no way to be built with its providers already supplied. Callers have to construct it and then fill in each of its fourteen provider fields by hand. When one is forgotten, injection stops partway with a NullPointerException and leaves the fragment half-populated. We want a single call that takes every provider the injector needs and returns it ready to use. Missing wiring should show up where the injector is built, not later during injection.

Right now TransactionDetailsFragment_MembersInjector keeps its dependencies in private Provider fields: analyticsHandlerProvider through mfeUrlBuilderProvider, fourteen in total. That count includes a second AnalyticsHelper provider, analyticsHelperProvider2, which comes eight places after analyticsHelperProvider. The class comment says inherited fields are injected first and then the fragment's own fields. It also says every provider must be set: a null one stops injection with a NullPointerException, and the fields assigned before it stay assigned. Nothing on the class gathers those providers up front, so any caller that creates the injector has to set each field separately. That makes missing one easy.

I'll add a static create method. It takes all fourteen providers as parameters, in the same order as the fields: inherited ones first, then the fragment's own. It constructs the injector with the no-argument constructor, assigns every field, and returns it typed as MembersInjector<TransactionDetailsFragment>. I'm using a factory method rather than a multi-argument constructor because the existing no-argument constructor is probably still used, and I don't want to change it here. The private fields are reachable from inside the class, so the factory can set them directly.

The two AnalyticsHelper parameters have the same type, so a caller could swap them without any compiler error. Their names have to line up exactly with their fields. The method doesn't check for null arguments itself. It only does all the wiring in one place, so injection still fails as the class comment describes if a null is passed in. A test should build the injector through create with a distinct mock for each provider, inject a fragment, and check that every field gets the right instance. It should especially check that the two analytics helpers don't get swapped. Callers that currently set the fields by hand are worth a look and can move over to create.